KeyBoardScrollTask.run() is hard to follow. It uses throwaway locals like iArr, i and i2, and it makes repeated aliases of editText. I want it easier to read and maintain without changing how the view scrolls when the keyboard popup appears. The matching dismiss listener should read the same way.

Right now run() gets the edit text's screen location into iArr and the window's visible frame into rect. It works out how far the field's bottom edge sits below the available space using the field's q value and the measured height of view. It stores that offset in editText.u and scrolls t by u when u is positive. Along the way it copies editText into two more locals and reads q and u through temporaries. That hides a plain calculation and makes it look as if different objects are involved.

I'll rename iArr to location and read and write the fields directly on editText. The formula and the positive-only check stay exactly as they are, so behavior is unchanged. KeyBoardDismissListener undoes the scroll using u. I'll give it the same treatment by naming the saved offset scrolled and passing -scrolled inline, still guarded by the null check on t. There is nothing new for a test to pin down. Any existing check that the dismiss listener reverses the scroll should still pass.